Refunding a kept sale needs the refund ticket to carry more of the original sale than the ticket model holds today. A ticket has no place for the prepaid-card costs charged, the sales guiders credited, the stock-flow type, or the warehouse user. Its customer points also cannot be set. Without these, a refund cannot reverse card balances, guider credit, stock movement or points in step with the sale.

The ticket model is a Serializable bean. Its last accessors cover the sell-ticket uid, which a refund uses to point back to its sale. It has a customerPoint field but probably no setter for it, so a refund cannot adjust points on the copy it builds. I will add getter/setter pairs for a list of PrepaidCardCost, a list of SdkGuider, a stockFlowType and a warehouseUserId, plus setCustomerPoint. I will use boxed Integer and Long rather than int and long so that "not set" stays distinct from zero. The refund logic and the uploaded payload will probably need that difference. The lists default to null, so callers must null-check them rather than assume an empty list.

Because the ticket is Serializable and is passed between screens, PrepaidCardCost and SdkGuider must also be Serializable, and I still need to check that. RefundProductActivity and the refund path in CheckoutPresenter are the places that will fill these fields, so they change alongside this model. Tests should check three things: a ticket survives serialization with all the new fields intact, the fields start out null, and the customerPoint value set on a refund ticket is the value read back.